The shared base fragment in the core presentation module still depends on the weather app: it imports the app's navigation handler and its home screen class. Its collaborators are also plain lateinit fields that nothing fills. The core module therefore cannot build or be reused on its own. The base fragment also calls analytics, interstitial, rating and view-model members by names and signatures those classes no longer have. It should depend only on core types, get its collaborators from the dependency graph, and build against the current helper APIs without changing what users see.

Today BaseFragment imports es.zenritec.weatherapp's ScreenFlowHandler and HomeFragment. That makes a core-layer class depend on the application module, which is the wrong direction. The sibling base classes (the bottom-sheet fragments and BaseComponentActivity) are being moved to a core-level ScreenFlowContract with @Inject on their fields. BaseFragment has to follow the same pattern, or the core module stays coupled to the app. The collaborator fields (screenFlowHandler, interstitialInteractor, adInteractor, ratingInteractor, analyticsHelper, billingProvider) are bare lateinit properties with no visible assignment. Marking each one @Inject lets the graph fill them. I type screenFlowHandler as ScreenFlowContract rather than as the concrete handler, so the app supplies the implementation.

The HomeFragment dependency is only a check that skips the rating flow on the home screen. Keeping an is-check would drag the app class back in. I replace it with a comparison of simpleClassName against "HomeFragment". This is weaker: a subclass of HomeFragment, or a renamed class, would no longer match. I accept that for now, but it needs a look. An overridable flag would be cleaner later. The interactor call also changes from setScreenName with a nullable name to updateCurrentFragment, called only when the current fragment's simple name is non-null. When the host is not a MainListener, the interactor is simply not updated, rather than being handed null.

The rest is alignment with APIs that the other files show in their new form. The view model exposes screenFlow instead of screenFlowState in observeViewModel and unobserveViewModel. analyticsHelper.sendScreenView now takes onTrackEventTriggered and onHomeAdImpression. The trigger callback may receive null, so I guard it before showing the debug event. sendEvent takes the model plus a nullable callback, and I pass null because the returned pair is already shown. buildDebugMessage and sendClarityEvent are now called on AnalyticsHelper itself, probably from a companion object. Because buildDebugMessage takes its data as a Pair<String, Bundle>, showScreenViewEvent takes a Pair<String, Bundle>. Intelligent events read type.label. The interstitial request is now createInterstitialAd, and buildAdPair may return null or a null second element. I use a safe call, isNullOrEmpty and orEmpty, so an absent text still shows nothing. Error tracking passes screenName.orEmpty() since the name is probably nullable now. navigateToUri gets it.second.toString(), and the ad card exposes adManagerAdViewLayout as a property.

For binding I keep a private nullable _binding, set in onCreateView and cleared in onDestroyView. I expose a public non-null binding getter so subclasses stop null-checking. The catch is that reading it outside the view lifecycle throws, so subclasses must only touch it between those two callbacks.

Other code likely needs work too. Subclasses that relied on the old private binding or the old handler type will need updating. Something must actually perform injection into these fields, probably an entry-point annotation on the concrete fragments, and that still needs checking. The app module must bind ScreenFlowContract to its handler.

Tests should pin down several things. The rating check must not run for HomeFragment and must run for other fragments. A null or empty ad pair must show no debug dialog. A null screen-view trigger value must be ignored. The screenFlow observer must be added in observeViewModel and removed in unobserveViewModel. Accessing binding after onDestroyView must fail rather than return a stale view.